Setting a remote track as ringtone, notification or alarm sound only works when the track has been downloaded first. If the track was never downloaded there is no cached file to copy, so the action fails and the user gets an error. This matters most on screens that have no bundled tracks, where every track is remote. The action should work for any remote track. It should use the file the cache holds when there is one, and otherwise read the audio from the track's address.

Today the service that sets the sound handles two sources. For an asset it opens the file from the app's assets, under the configured folder when there is one. For anything else it opens a FileInputStream on the path that AudioCacheMap generates for the track's uri. That path only exists once the download handler has fetched the file. For a track that was never downloaded, opening it throws, and the service broadcasts ERROR. The test setup currently hides this: when a screen has no asset tracks, it picks a URL track and then runs the download context item (group 11) before the test goes on.

The fix belongs in the non-asset branch. I build a File from the generated cache path. If it exists, I read from it. If not, I open a stream on new URL(item.uri). I prefer this to starting a download first and waiting for it. Reading the stream directly keeps the service a single pass, fits how it already copies from an InputStream, and avoids filling the cache as a side effect. The cache still comes first when it has a file, so offline use keeps working after a download. If the network read fails, it should fall into the same failure path and end in ERROR, but I still need to check that the exception handling around the copy covers IOException from openStream. I will also update the class comment to list the remote address as a third source.

In the test setup I drop the forced download. The screen without bundled tracks then sets a remote file that was never downloaded, which exercises the new path in every existing test on that screen.

A new test should pin down which source wins. First, with nothing cached, set the notification sound and compare its bytes with the stub server file under stubs/server/www at the uri's path. Then download the track, overwrite the cache file at AudioCacheService's path with marker bytes, and set the sound again. The result must equal the marker, which proves the cache is preferred. A small helper reads the current default notification sound through the content resolver.